When I search the technician's allocated job list, a single job with a missing field (null customer, job ID, machine details or attended-by) makes every job after it vanish from the results, even ones that clearly match. Matching jobs must still appear regardless of a malformed job earlier in the list.

In TechAllocateFilter, the search upper-cases the constraint and then checks CustomerDetail, JobId, MachineDetails and AttendedBy on each job. The whole for loop sits inside one try, so when any of those fields is null, toUpperCase throws a NullPointerException. The catch is outside the loop, so iteration stops there. filteredPlayer then holds only the matches found before the bad job, and that partial list is published as the result, which silently hides later matches. The same pattern exists in the estimate, completed and in-progress filters, so I'm fixing all four the same way.

I'm moving the try inside the loop body so that an exception skips only the offending job. A null-safe comparison per field would also work, but per-iteration catching keeps each filter's matching logic unchanged and handles any field. A job with a null field can still match if a field checked before the null one matches, since || stops at the first match. A test should put a match after a job that lacks a field and assert that the match still appears.